The wallpaper service misbehaves in several ways. A list of images sent to it is queued and logged as "begin downloading", but nothing is downloaded or recorded when the queue was empty. Setting a random network wallpaper shows an error toast even when it works. It still tries when either the network or the network-wallpaper setting is off, and it only applies the image for one source value. Random local wallpapers are skipped for that same source value. Both paths pass no image file to the wallpaper setter. Downloads should really happen and wallpapers should really change.

When an intent carries an "extra_DATA" list and the download queue is empty, the service adds the items and logs that downloading begins, but nothing ever takes them off the queue. Only a non-empty queue is handled by notifying a worker that may be waiting. So the first batch just sits there. I'll give this thread a loop that drains the queue itself. It takes one ImageInfo at a time under the same lock the add path uses, downloads the full image with the instance HttpDownloader.download (thumb false), stores the returned path in info.localFile, saves it via ImageDao.saveImage, and moves the item to processedQueue. The network call stays outside the lock so the other branch can keep appending while a download runs.

A failed item is logged and still moved to processedQueue, so the loop always ends. This covers the NonRetryableException thrown for a 4xx answer and any IOException. I pass null for params and matcher. I still need to confirm that the downloader handles a null matcher before calling areItemsSame, because otherwise every download fails with an exception. If the downloader ever returns null, localFile becomes null and the record is saved anyway. I need to decide whether that is acceptable.

In setRandomNetworkWallpaper, the guard returns early only when there is no connection and the setting is off together. That is the wrong logic: either condition alone should stop it, so the && becomes ||. The ErrorToastTask is posted through the handler before the download even starts, which means users see an error on every attempt. I'll move it to after the try block and post it only when result is still false. That way one place covers the early invalid-file case and the exception case, but not the early return for no connection or setting off.

The checksum rename currently ignores its return value, so tmpFile keeps pointing at a name that no longer exists. I'll keep the renamed file only when renameTo succeeds and fall back to the temp file otherwise. Then I pass that file to WallpaperSetter.setWallpaper. Today the setter gets null and is called only when "extra_SRC" equals 2. The local path has the mirror problem: it passes null and only runs when the source is not 2. So a given request could only ever change one kind of wallpaper, and never with an actual image. Both calls become unconditional with the real file. I'm keeping the no-images info toast as it is. One thing still needs a look: where the existing tmpFile.delete sits. If it runs on the success path too, the file must not disappear before the setter has read it. I should also check whether the setter reads the file synchronously.

The other approach the code suggests is to spawn or wake a separate worker for the empty-queue case as well. But this is an IntentService, and its handler thread already runs off the main thread. Draining here is simpler and avoids wait/notify bookkeeping when no worker exists. I'll also update the comment next to the queue check so it no longer says an empty queue only gets the items.

For tests, I'd serve images from a local HTTP server and check four things. Sending a list with an empty queue should leave every item in processedQueue with localFile set and saved through the DAO. A 404 item should be logged, moved to processedQueue, and not stop the items after it. With the setting off but connected, the network method should return false without downloading. A successful network download should reach the setter with the checksum-named file, and no error toast should be posted.